Calling stopFetcher on TemplateFetcher does not stop the category and template loads already in flight. They keep running and delivering results after the caller asked to stop. Stopping should cancel the outstanding work, and the fetcher should still be able to start new loads afterwards.

Right now coroutineContext is a getter that builds a fresh SupervisorJob() plus Dispatchers.IO every time it is read. Each launch in loadCategoryList and the other loaders therefore runs under its own throwaway parent job. When stopFetcher calls coroutineContext.cancel(), it builds yet another new job and cancels that one. Nothing the fetcher has launched is a child of it, so no running request is ever cancelled.

The first fix is to create the context once and store it in the property, so every launch shares the same SupervisorJob as parent. Then the question is how to stop. If I cancel the job itself, the scope is dead for good, and any later load call would launch into a cancelled job and quietly do nothing. Using cancelChildren instead cancels the running loads but keeps the parent job alive, so the fetcher can be used again. SupervisorJob still keeps one failing load from cancelling the others. A test should start a slow load, call stopFetcher, check that the load's callback never fires, and then check that a new load afterwards still completes.